In the CM office aakhya anumodan screen, the three blocks that parse the server's "Result" array into `Department_Model` entries (departments, categories and sources) name each per-item object `jsonArrayData`. That name suggests an array, but the variable actually holds a single JSON object, one row of the result. Anyone reading or maintaining the parsing code is misled by it. The goal is a clearer name for that per-row variable in all three places. Parsing and behaviour must stay exactly as they are: the same keys are read, and each list is filled the same way.

Each of the three network callbacks does the same thing. It gets `jsonArrayResult` from the response's "Result" key and loops over its indices. For each index it pulls out a `JSONObject`, builds a `Department_Model`, and sets the value id and value text from the "value_id" and "value_text_u" strings. The first block fills `departmentAl`, the second `categoryAl`, and the third `sourceAl`. The per-item variable is called `jsonArrayData`, which reads like an array even though it holds one object. Next to `jsonArrayResult`, the two names are easy to mix up. I want a name that says this is one row of the result, so I'm using `jsonRow`.

This is a pure rename inside each loop body. The variable is declared and used only within one iteration, so nothing outside the loops refers to it, and no other code should be touched. I'm keeping the existing comment about `departmentAl` being appended to and never cleared as it is, because the rename doesn't change what it describes. I also considered pulling the three nearly identical loops into a shared helper, since the code clearly invites that. I'm choosing not to: each callback appends to a different list and then does different follow-up work (the category block sends message 2 to `handler`, for example). That refactor is a separate concern, and keeping this change minimal keeps it easy to review.

I need to rename every use in each block, both the declaration and the two getter calls. A missed use would simply fail to compile, which makes mistakes easy to catch. The keys "value_id" and "value_text_u" and the target lists must stay exactly the same. A test, if one exists for this screen, should confirm that a sample "Result" payload still produces models with the expected ids and texts in the right list. A successful build plus a manual check that the three spinners still populate should be enough.